The AI chat page and the profile page on the home screen cannot get their view models from their container's component, because it has no way to build them. So the chat cannot answer suggested questions, and the profile cannot refresh the signed-in user from the server. Sign-in should also be tied to the page the user is on, not the whole app, so the WeChat sign-in flow completes.

The component's factory map builds `LoginViewModel` with `application` as its context and has one entry for a `MineViewModel`. It has no entry for `AiChatViewModel` or for the `MineViewModel` in the home fragment package. A `ViewModelProvider` over the container activity therefore cannot make either page's model. I am switching the login model's context to `activity`, which the presenter next to it already receives. The login model registers a receiver for the WeChat authorisation code, so it should probably run against the page's context. I should still check what it does with that context and whether anything unregisters the receiver when the page goes away.

There are two classes named `MineViewModel`, so the home one needs its fully qualified name in the source. Otherwise it would resolve to the class the existing entry uses. The home model takes the live user and `getApiService2()`. The chat model takes the phrase DAO from `getAppDataBase()` and an empty `AiAnswerRepository`. That compiles only if the repository has no abstract members, which is worth confirming. Tests should get each model through `ViewModelProvider(activity)` on `ContainerNewActivity`. The WeChat code must reach the server and sign the user in. A reference answer must fill the chat's waiting row with a done status, and the waiting tips must stop.